The home and plans fragment tests each carry their own copy of the reflection code that triggers a SwipeRefreshLayout's refresh listener, since Robolectric never finishes a real pull. This should live in one place that every Robolectric test can reuse, without the explanation being repeated.

Today HomeFragmentTest and PlansFragmentTest both reach into SwipeRefreshLayout through reflection. They read the private mListener field, make it accessible and call onRefresh on it. The reason is that a real pull only ends in the spinner's view animation, and Robolectric draws no frames, so the listener would never be called. Each file has its own import of Field and its own comment with slightly different wording. Both already extend AppTestCase, so I'm adding a protected static helper there that takes the SwipeRefreshLayout and throws ReflectiveOperationException, and moving the explanation into its javadoc.

I'm keeping the reflection and not calling setRefreshing or simulating touches. setRefreshing(true) doesn't notify the listener, and touch gestures still depend on the animation. Both call sites then become a single line, and their now-unused Field and SwipeRefreshLayout imports go away. HomeFragmentTest still needs SwipeRefreshLayout for its local variable. The tests themselves keep their assertions, so their passing is the check that the helper behaves the same.